In the camera settings panel, the label and model fields for a camera slot become visible even when no detectable camera is configured at that slot. The lookup for a detectable entry also never reports "not found". Unconfigured slots should stay hidden, and a failed lookup should say so clearly.

The visibility checks for `m_labelVars[index]` and `m_modelVars[index]` use `detectableVector.size() >= index`. That passes when `index` equals the size, which is one slot past the last configured entry, so that slot shows as configured. The condition needs to be strict (`> index`) so that only slots backed by an actual entry get `setVisible(true)`.

The search helper loops over `detectableVector`. When nothing matches, it returns the loop counter, which ends up as `detectableVector.size()`, or 0 for an empty vector. The existing comment even notes that it never returns -1. A caller therefore gets what looks like a valid index, and for an empty vector that is 0, which is indistinguishable from a match at position 0. I'll return -1 whenever the counter is not below the size. That keeps match indices unchanged and makes "not found" unambiguous, and I'll rewrite the comment to match.

Callers of that helper still need a look, to confirm they handle -1 rather than indexing with it. A test should cover three cases: an empty vector returns -1, no match returns -1, and the slot at `index == size` stays hidden.